Several methods in the main page class contain statements whose results are never used. There is a call to akfstrings._cutstring with index 1 whose return value is thrown away, and bare new List(), new Phone() and new id() expressions that are never stored. They add clutter and make readers wonder whether a side effect is intended. The goal is to drop these dead statements and leave the behaviour of each method unchanged.

There are four dead statements. In the loop over main._lm_list, akfstrings._cutstring(ba, _elcat, "", 1) runs and its result is discarded. Only the index-2 call feeds the check against "_". In _b4xpage_refresh_menu, _canceldownload and _liste_laden, an object (List, Phone, id) is constructed as a bare statement and never assigned or read. The only risk in deleting them is a hidden side effect. A string cut probably has none, but I still need to look at _cutstring in akfstrings to confirm it is pure and touches no shared state. The List and Phone constructors should be plain wrappers. For id the name is unclear, so I'll check its constructor before removing it.

I am not rewriting the surrounding logic. The menu clearing, the connection prompt loop and the file-list loading stay exactly as they are. No other files need to change. A test should confirm that the list scan still returns true only for an entry whose second cut piece is "_" and whose value is "X". It should also confirm that refreshing the menu still clears it, so entries are not added twice.